CollectingProjectile still uses the old names for its "finished" check and its mode read. The rest of the moving-unit hierarchy has moved on, with MovingUnit now asking units whether they are solid. The projectile should take part in that shared logic again, with its hit behaviour unchanged.

Right now CollectingProjectile overrides isFinished, returning true for state 2 or 102, and reads getMode() both in isHitAllowed and when it queues a hit pair. MovingUnit's onActiveChanged now consults isSolid(). DriftingProjectile and SeekingProjectile are being switched to override isSolid. PairedLauncher reads the unit's mode through getY(). I'll rename the override to isSolid with the same state test and swap both getMode calls for getY, so the mode-1 behaviour holds. Mode 1 still accepts only the first hit, while pendingTargets is empty, and still zeroes the leg target's axis and frame.

One thing to check: with state 2 counting as solid here, MovingUnit probably never removes this projectile's slot from the scene. Any remaining callers of isFinished or getMode on these units still need a look. A test should confirm isSolid is true for states 2 and 102 and false otherwise. It should also confirm that in mode 1 a second hit is rejected once a target is pending, and that other modes accept every hit.